The tests for the goods video ranking (R19, in HomeVideoListActivity) and the goods content ranking (R24, in HomeImageTextActivity) only check that the list shows rows on opening. The time popup (日, 周, 月) is never exercised, so nothing catches it if picking a period stops refreshing the list or stops respecting the member's grade. I want tests showing that, on both screens, a FREE member's 日 reloads the list and 周 leads to the upgrade prompt, while a VIP member's 周 reloads the list with a week period. The server's grade must not leak into other tests.

Today the R19 and R24 tests open the screen, take NewTakeGoodsVideoFragment or GraphicTaskGoodFragment and assert that rvIncreaseFansRecyclerView has rows. That proves the first request works, but the period choice in the tvTimeClassify popup is the part that depends on membership, and it is untested. Both fragments probably share NewTakeGoodsVideoRankFragmentBinding, so one check can run against both screens if I pass in the activity, the binding and a way to read the fragment's current period.

I plan a helper that opens R19 (HomeVideoListActivity on tab "2"), then R24 (HomeImageTextActivity on tab "0"), and hands each to the same check. The period it reports is a lambda over the fragment's period field, read when called, because I want the value after the tap, not before it. To get at the popup I use RankTestSupport.open on tvTimeClassify and take its first RecyclerView. I look up tab positions by each item's period value through the BaseQuickAdapter of SecondLevelFiltrateReclassifyModel rather than hard-coding 0, 1, 2, so a change in tab order does not break the test silently.

For the FREE case the difficulty is seeing that 日 really asks the list again, since the list already holds rows from the first load. I load it once with rows, then empty the adapter with setList(null), tap DAY, and require rows again; only a new request can fill it. Then WEEK should not load anything but start UpgradeMemberDialog, which I check through shadowOf(screen).nextStartedActivity and compare by class name. One edge case: the popup ignores a tap that arrives within 500 ms of the previous one, measured on the wall clock, so the Robolectric clock does not help. I sleep 600 ms between the two taps and leave a comment, since otherwise the WEEK tap would be dropped and the test would fail without a clear reason.

For the VIP case I switch the fake server with setGrade("VIP") and log in again so the app picks up the new grade. On each screen I take a snapshot with data(list) after the first load, tap WEEK, and assert that changed(list, before) holds and that the fragment's period now reads "WEEK". Checking the period matters because a refresh alone could still be for the default period; the list must be asked for the week.

Grade is server state that outlives the test, so a VIP left behind would make other tests in this class or elsewhere see the wrong membership. I add an @After that sets the grade back to "FREE", which runs even if an assertion fails midway. The existing @Before login stays as it is. No production code changes; everything comes from RankTestSupport (open, fragment, rows, tap, data, changed) and AppTestSupport.server, though I still need to check that tap and changed behave as I expect on a popup RecyclerView.

What the test pins down is this: on both goods screens, a free member can reload by day and hits the upgrade prompt on week, and a VIP member gets a real week reload with the period set to "WEEK". Month is not covered here.